The settings dialog opened from the main screen has no test. A regression could let the speed control stop changing the girl's speed, or let the OK button leave the dialog open, and nothing would flag it. We want that behaviour checked.

The test class already drives MainActivity through Robolectric: it builds the activity with main() and clicks real views, as in the diet test that clicks R.id.zhuantai. The settings button, R.id.shezhibt, opens a dialog, but no test exercises it, so the speed-plus control and the OK button are unguarded. I am adding only a test here and leaving production code alone. That means the expected step size has to match whatever the speed-plus handler does now. I still need to check the handler to confirm the step and any upper cap, so the expected value is honest.

GirlInfo.speed is static, so I set it to 50 before clicking. That keeps the result independent of test order and of any leftover state. I fetch the dialog with ShadowDialog.getLatestDialog() and find its buttons through the dialog rather than the activity. The test pins two things: one press of speedplus takes speed from 50 to 80, and pressing okbt dismisses the dialog, so isShowing() is false.